The generated-style binding classes, the staff/subject filter binding among them, call data binding members by short, unclear names: d_2, a, t, x, y, q, h, p, j and w. These probably don't line up with what androidx.databinding's ViewDataBinding and DataBindingComponent actually provide. The bindings likely fail to compile, or fail to override the lifecycle methods the framework calls, so pending bindings, invalidation and child bindings don't work. I want every binding class to use the library's real API names. Inflation, slot mapping and dirty-flag behaviour must stay exactly as they are.

The filter binding has a clear structure. A static block builds an 11-slot includes table: the toolbar goes in slot 0's container, four includes go in slot 1 and the recycler include goes in slot 2. The two EdEditText dropdowns map to slots 9 and 10. The constructor passes that table to a mapping call, casts the slots into six child bindings, registers each child, tags the root and invalidates everything. The lifecycle overrides clear the flags and run each child, report pending work with a fixed child order and early return, and invalidate by setting 0x40 and cascading to the children. The logic is fine. The problem is the vocabulary. The class uses ViewDataBinding.d_2 and androidx.databinding.d_2 as types, calls a, t, x, y, j and w, and overrides h, p and q.

Those names are unclear. Judging from how they are used, they correspond one-to-one to IncludedLayouts, DataBindingComponent, setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindingsOn, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The data binding library we build against probably exposes only the descriptive names. If so, the @Override annotations on h, p and q either fail to compile or, with a permissive setup, leave the framework's own executeBindings and hasPendingBindings unimplemented. That is the root cause. Nothing in the binding logic is wrong; it just isn't speaking the library's API.

I could add bridge methods with the short names in FilterBaseBinding, or in some shared base, and forward them to the real API. That would keep the call sites untouched, and since FilterBaseBinding already sits between this class and ViewDataBinding, it is tempting. I'm rejecting it. The framework invokes executeBindings, hasPendingBindings and invalidateAll directly, so the overrides have to carry those exact names anyway. A layer of aliases would also keep the unclear names alive for every future reader. Renaming in place is mechanical and easy to review.

Behaviour has to stay identical. The slot count stays 11, and the cast indices still line up with the static block: 3 through 8 for the includes, 9 and 10 for the dropdowns. The constructor still assigns the children through super before invalidateAll cascades into them, so a null child still can't arise there. executeBindings still clears dirtyFlags under the lock and handles the children outside it. hasPendingBindings keeps the order toolbar, recycler, progress, noData, noInternet, fab, and still returns at the first true. invalidateAll still sets 0x40L, and the comments that mention q() should now say invalidateAll() so they match. The other binding classes need the same treatment: the contact-us binding with its single toolbar child, the user-type binding with none, the sign-in/sign-up binding, and probably more. The FilterBaseBinding constructor signature and the other abstract bases still need a look to confirm they accept a DataBindingComponent.

The risk is an incomplete rename. One stray q() or p() would either fail to compile or, worse, resolve to some unrelated member that happens to share the name. After the change I'll search the binding packages for the leftover short names. I also need to keep the child call order in executeBindings exactly as it is, since it matches the order hasPendingBindings and invalidateAll use for the children.

A test should inflate the filter layout through the binding. It should assert that the six child bindings and both dropdowns are non-null and of the expected types, which pins down the slot-to-cast mapping. It should check that right after construction hasPendingBindings is true, and that executePendingBindings clears it for the parent and every child. Then, after invalidateAll, each child should again report pending work. Similar smoke tests for the contact-us and user-type bindings would catch any missed rename.